When the user comes back from granting usage access or the overlay permission, the permission dialog only notices the change through its own internal polling, so other screens cannot ask it to re-check. Another component should be able to trigger an immediate re-check of these two permissions, so the dialog's state updates promptly.

ApplyPermissionDialog keeps private message codes for its handler: MESSAGE_CHECK_USAGE (1000), MESSAGE_CHECK_PERMISSION_GUIDE_STARTED (1001), MESSAGE_CHECK_OVERLAY (1002) and MESSAGE_CHECK_BACKGROUND (1003). Because the usage and overlay codes are private, only the dialog itself can post them. Code outside the dialog, probably the hosting activity when it resumes after the user returns from system settings, has no way to ask the dialog to re-check those two permissions.

The smallest fix is to make just MESSAGE_CHECK_USAGE and MESSAGE_CHECK_OVERLAY public, keeping their values, so other classes can post them to the dialog's handler. I leave the guide-started and background codes private because nothing outside needs them. I'd rather not add a new public method, since the handler-message path already exists and is already used internally. I still need to check how callers reach the handler, and whether the dialog may already be dismissed when they post, so a late message does not act on a stale dialog. A test should confirm that an external usage or overlay message updates the matching item's granted state.